On the TV episode list, picking a season tab does not reliably show that season's episodes. Tapping "2. Sezon" should show season two: "Yalan Dünya 5. Bölüm" appears and season one's "1. Bölüm" goes away. The tab's position has to map to the content's actual season number, so viewers can reach later seasons from the remote. The route test should cover this.

Right now TvEpisodeListRouteTest only checks that the title and "Bölümler" render, then clicks an episode card and expects the TV player. Nothing exercises the season tabs. So a wrong season index, for example sending the tab's zero-based position where the content's season number belongs, would pass unnoticed. The screen has to turn the selected tab's position into the content's season number before it loads episodes. I will check that mapping in the list code rather than rely on the label text.

In the test, I wait until season one's "Yalan Dünya 1. Bölüm" appears. Then I find the clickable semantics node whose text includes "2. Sezon", searching recursively the way the existing clickable lookup does, and invoke its OnClick. I do not simulate D-pad focus because that path is more fragile. After the click I wait for "5. Bölüm" and assert that "1. Bölüm" is gone, which pins down a real switch of season rather than new episodes added to the old list. The waits repeat idle-and-sleep up to 100 times, since loading is asynchronous. The existing episode-card check runs afterwards, so it now opens a season-two episode, and that should still launch the player.